When a style has more colour/quantity lines than price rows, the SC download remark drops price, colour and amount for the extra lines. Those extra lines should still appear, with the normal price term, currency, quota and unit and blank price, colour and amount cells, so the remark stays aligned and complete.

The loop over data rows runs from index 2 up to linescount - 2 and pairs each row with recPriceAndColor by position. Once i - 2 reaches the size of recPriceAndColor it breaks out. So every data row after the last price row gets nothing: no price, colour or amount cells. The per-row terms (PRICE_TERMS, CURRENCY, QUOTA, UNITS) are skipped as well, even though they do not depend on a price row. The remark then probably lists fewer lines than the quantity breakdown has.

Instead of breaking, I set PRICE_ROWS, COLOR_CODES, COLOR_NAME, LICENSEE and AMOUNTS at that index to empty strings. I fill the terms from priceterm_str, currecyStr, qtaString and unitStr, then continue to the next row. Continuing, not breaking, means every later row is padded the same way. The test style K300 has two colour rows (BLACK 5, WHITE 3) but only one price row. Its remark should contain a line with quantity 3, PCS and USD and blanks in place of price and amount.